When the system kills the app in the background and later restores it, the "The group admin must accept your request" notice, shown after asking to join a private group from the Discover "New groups" see-all list, should still be on screen. It needs a regression check, so that a user who returns to the app still sees it.

Today nothing in DiscoverJobsTest covers what happens to the join-request notice when the activity is destroyed and rebuilt from saved state. To show the notice, a peer creates a private group, the user signs in and opens the Discover Groups tab. They then go through "See all" under "New groups" to GroupSeeAllListFragment and press join_button in that group's row. If the notice is a dialog that is not kept across recreation, it probably vanishes on restore and the user loses the message.

I am adding a test that follows that path and waits for the message. It then saves instance state into a Bundle and pauses, stops and destroys the controller. Next it builds a new activity of the same class with setup(state), and it expects the message to appear again. This is the same restore pattern used for the other restore checks in the auth, media and dashboard tests, so the behaviour is checked the same way in each place. The test should pin down only that the text is back after the restore. It does not press any button in the dialog afterwards.